The dialogs that extend BaseDialog.BaseComplexDialog, starting with DialogOpenNotification, no longer compile. The base dialog now expects subclasses to supply a typed view binding. The code also still uses the nullable `dialog`/`view` properties as if they were always present. Each dialog should build again on the updated base class and keep looking and behaving the same: no title and a transparent window background so the layout's shape frames it.

DialogOpenNotification extends the bare BaseComplexDialog and, in its window setup, calls dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) and dialog.getWindow(). The base class now probably takes a ViewBinding type parameter and an abstract inflateViewBinding(inflater, container). Against the current AndroidX fragment API, `dialog` is nullable, so these calls no longer type-check. I'm not converting every dialog to a generated binding class now. Each one still looks its views up by id from getLayoutResId(). So I parameterise it with plain ViewBinding and implement inflateViewBinding as a lambda (ViewBinding is a single-method Java interface) that inflates getLayoutResId() into the container without attaching it. The existing lookups keep working. Real generated bindings can come later, per dialog.

For the window setup I use requireDialog(). At this point the dialog should exist, so it throws clearly if it doesn't instead of hiding a null. The same pattern has to go into DialogRestaurantOpens, RestaurantCashDialog, DialogRepayOrder, BannerMainDialog, PromotionDetailDialog and DialogNewYear, swapping `view` for requireView() where needed. DialogRestaurantOpens also moves toLowerCase to lowercase(Locale.ROOT) and updates TimerHelper's parameter name. A test should open each dialog and check it inflates its layout, has no title and has a transparent background.